ObjectCopy does not copy byte array fields correctly. A byte[] value is handed to the generic recursive copy instead of being assigned to the target, so the copy ends up without the source bytes. Byte array fields should arrive on the target as an independent copy of the source bytes, and the array path should not fail when the target field is not an array.

In the array branch, arrays whose component type is not Byte.TYPE are walked element by element. Byte arrays skip that block and end in a recursive copy(fObj, tObj, descriptor, resolver, parents). That call treats a primitive byte array like a structured object, and it probably never sets the field on objTo, so the bytes are lost. Also, bSize is read with Array.getLength(tObj) without a check, which throws if tObj is null or is not an array.

The fix for byte arrays is to set the value through the descriptor's handler, ((FieldDescriptor)descriptor).getHandler().setValue(objTo, ...). I pass a clone of the source array rather than the array itself so that the source and target do not share a mutable buffer. I also guard bSize so that it is 0 when tObj's class is not an array. If tObj is null, tObj.getClass() still throws, so that case still needs a look. The comment above the branch should say that byte arrays are set whole. A test should copy an object that has a byte[] field and check three things: the contents are equal, the arrays are not the same instance, and a non-byte array copies into an empty or non-array target without an exception.